ObserverDispatcher does two jobs today. It is the app's value consumer. It also carries a Firebase Messaging continuation that removes a token from a deduplicator's map under a lock. That second job belongs to the messaging library, not to the app's dispatcher. It ties the class to Google task types, so it should go while every consumer behaviour stays intact.

Right now ObserverDispatcher implements both ValueConsumer<Any?> and Continuation<Any?, Any?>. Its then(task) casts first to x_2 and second to a String token. It synchronizes on the deduplicator, removes the token from its b collection, and returns the task unchanged. It is unclear what x_2 and b really are. Nothing in the app's own flow seems to need this. It is the library's bookkeeping for pending token requests. I'll drop the Continuation supertype and the then override, along with the imports for Continuation, Task and x_2. I'll keep the exact lines in the excluded glue file, next to the matching removals from MultiCallback and KoinModuleInit, rather than rewrite them against a public API. As far as I can tell, none exists for this internal.

The edge case is any caller that still hands an ObserverDispatcher to continueWith or a similar call as a Continuation. Compilation should catch it, but I still need to search the project. accept and its id branches stay as they are. A test should check that each id in accept behaves the same, and that the project builds with no Firebase task imports in this class.